Paying to a VPA hands the SDK's reply to a callback meant for UPI Lite. That callback is given the whole use case and a JSON field named for UPI Lite, so a plain VPA payment's result is handled, and probably logged, as if it were a Lite transaction. The pay-to-account and pay-to-merchant flows are being moved onto one shared, generic payment response path, keyed on the attested account-link status. Pay-to-VPA should use the same path, so that all three payment kinds report results and log SDK calls the same way.

PayToVpaCallback is a suspend function of a nullable PaymentTarget. It reads the sequence number from `p1?.first`, builds the pay-to-virtual-account JSON from the request stamped with that number, and calls `handleApiCall` with `apiName`, `rawJson` and `sdkCallback`. That last argument is a UpiLiteSdkCallback, which gets the full use case and the JSON as `rawUpiLiteJson`. Nothing about a VPA payment is UPI Lite. The reuse couples this flow to Lite-specific response handling and hides which API actually ran.

The sibling callbacks for pay-to-account and pay-to-merchant are switching their input to AccountLinkStatus, which exposes `sequenceNumber` instead of a positional `first`. They are also moving to one shared response callback that takes `tpapRepository` instead of the use case, along with an explicit `apiName` and `rawJson`. The `handleApiCall` parameters are now named `method`, `request` and `callback`. This class has to follow or it will not compile. I could give VPA its own response callback, the way merchant and account had theirs. But the whole point is to merge those, so I pass `PspSdkApiMethods.payToVPA` as both the method and the response's `apiName`, so the two cannot drift apart. I also hand over `useCase.tpapRepository` instead of the use case itself.

A null status must still give a null sequence number, and it still goes on unchanged as `paymentTarget`. The UpiLiteSdkCallback import goes away, and I should check whether anything else still uses that callback. A test should pin down three things. The sequence number from the status reaches the JSON. A null status gives a null sequence number and no crash. The response callback receives exactly the JSON that was sent, together with payToVPA as its API name.